The navigation-drawer test for the main activity opens the drawer by calling the drawer layout directly, so it never exercises the toolbar's navigation (hamburger) button that users actually tap. A broken toggle would therefore go unnoticed. The test should open the drawer the way a user does, through the toolbar's navigation button. It should also stop carrying an unused empty first entry in the fragment tag table, so that each tag lines up plainly with the entries that open a fragment.

Right now `tapEntry` calls `activity.drawerLayout.openDrawer(Gravity.LEFT)`, waits with `idle()`, asserts the drawer is open, and clicks the entry's container. That shortcut skips the wiring between the toolbar and the drawer, so the test passes even if the navigation button is never hooked up. I want the test to press the real button. The toolbar creates its navigation button as a child view without a public accessor or id I can rely on, so I'll walk `activity.toolbar`'s children and `performClick()` on any child that is an `ImageButton`. It's a little blunt: if the toolbar ever gains another image button, that one gets clicked too. Still, the existing `isDrawerOpen` assertion right after `idle()` will catch it if the click doesn't open the drawer, which is exactly what the test should pin down. I'll add a short comment on `tapEntry` describing this.

The `TAGS` array starts with an empty string that only exists so that `TAGS[entry - 1]` lines up for entries 2 through 6. Entry 1 has no fragment tag to look up in this loop. I'd rather drop the placeholder and index with `entry - 2`. That keeps the array to the five real fragment tags and maps entry 2 to "TrafficFragment" through entry 6 to "MyWebViewFragment", the same mapping as before. I need to check that no other code indexes `TAGS` with the old offset before I change it.

The imports need `android.widget.ImageButton`. Nothing outside this test file changes.